Several Robolectric UI tests each keep their own private copy of the same helpers. Each has a recursive search of the view tree for a TextView with given text, a "settle" loop that idles the main looper, and a poll that waits up to ten seconds for that text to appear. ChannelLibrarySearchTest is one of these, and others such as SubscriptionBoxTest, DiscoverTest and FeaturesTest repeat the same code. Any fix to how tests wait or search has to be made in every copy. The test classes should share one set of these helpers instead.

Right now ChannelLibrarySearchTest.open() builds a ChannelListActivity. It then loops for up to 10000 ms, calling a private settle() until a private find() locates "人工智能" under R.id.search_hot_words. settle() idles the main looper five times, sleeping 50 ms each time. find() walks ViewGroups depth-first and matches on TextView text. Every one of these tests carries the same code.

I want one copy. The other tests already expect find and waitFor to come statically from TopicPostListTest, and settle and clickable to come from BoxTests, so this class should import from there as well. waitFor there takes an activity rather than a view root. That means the wait in open() becomes waitFor(page, "人工智能"). It probably searches the whole window rather than only the hot-words view. That is looser, so I should check that the word does not also appear somewhere else on the screen before the hot words load. If it did, the test could pass too early. I can also drop the imports for Looper, ViewGroup and TextView. The shadowOf import stays, since other parts of the class may still use it.

One behaviour difference needs a look. The old loop here returned the page even if the text never appeared, and the later assertions then failed. I need to confirm what the shared waitFor does on timeout, whether it returns null or fails. The test should still prove that the hot words show up and that tapping one leads to the search, which the assertions later in the class already check.